The Search activity's listener callbacks and a helper method still carry placeholder parameter names such as arg0, arg3 and historyList2. These names say nothing about what the values are and make the code harder to read and review. The wanted outcome is for these parameters to have descriptive names with no change in behaviour. Related screens get the same readability cleanup, so the activities read consistently.

In Search, two ViewStub.OnInflateListener implementations take an onInflate parameter named arg0. Two AdapterView item-click listeners name their final long parameter arg3. setUIElements takes a list named historyList2, which clearers it into historyScheduleData and refills it. historyList2 is especially confusing because the class also has a historyList field, and one call site passes tempHistoryList. None of these names is used in a way that depends on its spelling. The listeners ignore arg0 and arg3, and historyList2 is only read once inside setUIElements.

I'll rename them in place. The stub becomes stub, the long becomes id (matching what AdapterView passes), and the list becomes entries, which is neutral about whether it is the full or the filtered history. I'm renaming rather than restructuring because the only need is clarity. The overrides must keep their signatures, so only parameter names change, and Java ignores those when matching overrides.

The risk is shadowing. A new name could collide with a field or local, such as an id field. I'll check that none of stub, id or entries shadows something used inside these bodies. Elsewhere, PretKandDetails gets the same cleanup for onClick, and Home gets a tidier Intent declaration. No test should change, and existing behaviour around history display and item clicks should hold.